The permission-denied check in DeviceJobsTest reaches into the alert banner by hand: a tag lookup, casts and child indexes. ContentTest repeats the same steps. This duplication is brittle and noisy. The banner's lines should be read through one shared way so the assertions stay short and consistent.

Right now the test handles a denied WRITE_EXTERNAL_STORAGE result by calling main.onRequestPermissionsResult. It then finds the view tagged "alert_banner" under android.R.id.content, casts it to ViewGroup, takes child 0 and child 1 as TextViews and compares their text with "School" and the write_permission_not_enabled string. The gallery pager test in ContentTest does the same lookup for line 1. Each copy repeats the casts, so any change to how MessageHelper builds the banner would have to be fixed in several places.

I'm putting a package-level static bannerText(Activity, int line) helper in ContentTest, next to its other shared helpers. It takes a plain Activity so it works for both MainActivity and the pager activity. DeviceJobsTest then calls ContentTest.bannerText(main, 0) and (main, 1). The assertions keep the same expected values, so the test still pins the title line and the message line. Other callers of the banner-reading steps probably still need a look.